The search assistant listing model and card use field and parameter names that no longer line up: the listing model's properties have been renamed, and the call sites still pass the old names. This keeps the UI from compiling. Update the search response message's card call and its mock listing builder so the code builds again and the previews render.

SearchResponseMessage builds a horizontal pager and calls SearchAssistantListingCard with a `listing` argument. The file's createMockListing helper builds a SearchAssistantListing using `postalCode`, `desktopUrl` and `isSaved`. The model's properties are being renamed: in the card previews `listPrice`, `numBeds` and `numBaths` become `price`, `beds` and `baths`, and the card's save callback is now called `onFavoriteClick`. Because these are named arguments, any old name is a compile error. In this file I pass `searchAssistantListing = listing` to the card, and in the mock I use `zip`, `url` and `favorite` with the same values as before. I keep the other named arguments, such as `favoriteStates` and `onFavoriteClick`, unchanged.

This is a straight rename to match the model and the card's signature. Adding default parameters or type aliases would leave two names for the same field. The mock's price, beds and baths arguments probably also need to follow the new names. I still need to check that part of createMockListing, along with any other constructors, mappers from API responses, and tests. A test or preview should construct a listing with the new names and check that zip, url and favorite come through unchanged.